In the privacy vault screens for files, photos and videos, opening a preview or deleting selected items identifies each row by its stored position value rather than by its vault record id. The wrong record can be previewed or deleted, and some cannot be reached at all. Preview and delete should act on the exact record the user picked.

The file screen currently passes bean.getPosition() in three places. It goes to openPreview when a row is tapped, to presenter.deleteAt in deleteSelected, and to the path-matched delete loop. The presenter and the preview screens probably treat that integer as the record's key in the vault database. A position value only works by coincidence, when it happens to equal the id. Once rows have been deleted or reordered, the two values drift apart, and the wrong row is removed or previewed. The fix is to pass bean.getId() everywhere a record is identified. I also rename the onDeleteSuccess parameter to id so the contract reads correctly.

The photo and video screens have the same pattern, so they change in the same way. So do their ad-gated preview helpers, where the value is threaded through the retry and dismiss callbacks. The test that builds preview intents has to send getId() under the existing "position" extra key. The key name stays as it is, so the preview activities keep reading the same extra. A test should delete a record whose id differs from its position and check that the correct row disappears. It should also check that the preview opens the matching record.